The method in the QR-scan activity that writes a scanned user to favorites takes its parameter as `mUid`. The `m` prefix is the convention for member fields, so the argument reads like a field. Rename it so it reads as the scanned user's UID and the method is easier to follow.

`writeToFavoritesFunction` takes a final String `mUid` and uses it as the child key under `eventParticipantFavoritesDatabaseReference`. It then writes the map from `toWriteFavorites()` with `setValue`. The `m` prefix is normally reserved for member fields. A reader could therefore think the method uses some instance field instead of the UID passed in by the caller. That matters here because the activity probably also holds the current user's own UID in a field, and mixing up the two would write the favorite under the wrong key.

Renaming the parameter to `userUid` is purely local. The database call, the success listener and the comment about overwriting on rescan all stay the same. Java callers pass arguments by position, so no call sites change. If the activity has a field with the new name, the parameter would shadow it, so that still needs a look. There is no behavior to test beyond confirming it compiles.